The live player's OSD update collector no longer works with the reorganised live screen. It still reaches the screen, its view model and the channel panel through members and types that have gone away. The live screen now keeps its own state (view model, EPG binder, channel-number view, OSD) and the OSD has been reworked. The collector needs to work against that screen again. Zapping should keep doing what it did before: update the EPG card, the channel number, the open channel drawer and the remembered category, and refresh the channel search. Without this, live TV zapping shows stale or no information.

Today the collector handles two kinds of emission. One is an EPG state, which it binds through the host's epgBinder only when the state's streamId is null or equals the session's name. The other is a ZapState, which drives the live OSD. Both reach into the host via members such as channelNumberView, categoryHolder and viewModel(). They reach the drawer through liveOsd.channelPanel, with categoryId, titleText, countText, updateHeader, mode, submit, groupAdapter, highlight, recycler and focusRow. The search refresh goes through viewModel().source, casting its lifecycle to an unclear androidx.lifecycle.v0_2 type to get the channel list and casting settings to a CoroutineScope. The reworked screen no longer offers these. It exposes viewModel as a property, epgBinder as a Lazy, channelNumber as a nullable view and liveOsd as a nullable OSD controller, and a view model whose epgLoader carries channelSource and scope.

I keep the collector's logic and point each access at the new owners. I cast h.host to LivePlayerScreen at both places that use it, because those members live only on that screen. Inside the OSD, the drawer is now favoritesController. Its category fields are groupKey and groupName, and its header views are titleView and countView. Its header refresh is refreshOnAir, and its open state is state compared against ControlsMode.NONE. The channel list goes through channelAdapter.submitChannels, with favorites, buildProgressMap() and the accent from PosterPalette.paletteFor(groupName)[1]. The category list goes through categoryAdapter.setCategories, with its current items, groupKey and categoryCounts(). Row highlight is selectChannel, and the list is channelList. The remembered category moves from host.categoryHolder to h.session.group. The search refresh uses viewModel.epgLoader, calling channelSource() and launching updateSearch on its scope with Dispatchers.IO. Adding a compatibility layer that recreates the old names is the other option. I reject it because it would keep two vocabularies alive for one screen.

Two spots need care. The drawer no longer has a focusRow helper, so the posted runnable asks channelList for the view holder at the position and requests focus on its item view. If that row is not laid out yet, the holder is null and nothing gets focus. Posting after scrollToPosition makes that less likely, but it is worth watching on device. The category list is refreshed from categoryAdapter.items cast to List<XtreamCategory>. That is an unchecked cast, and it depends on the adapter really holding categories, so that needs a look.

The behaviour must stay the same. The channel number text shows zapIndex + 1 but never less than 1, so a null state or zapIndex -1 shows 1 and zapIndex 4 shows 5. The OSD's showChannelNumber still receives null when there is no zap state. The drawer lists refresh only while it is open. The pending scroll is consumed once, and a negative selection scrolls to row 0. The session's group is set even when liveOsd is null. A null channel source skips the search update.

Other pieces have to line up with this. The screen must expose viewModel, epgBinder, channelNumber and liveOsd. The OSD controller must carry favoritesController and its new members. The view model must provide epgLoader, channelSource and scope. The session needs a writable group. The unused lifecycle import gives way to the XtreamCategory import.

Tests should check the following. The channel number text for null, -1 and 4 states. The null passed to showChannelNumber. EPG binding skipped for a mismatched streamId. The drawer adapters left untouched while the drawer is closed. The pending scroll applied once, with later emissions not moving the list. The session group updated without an OSD. updateSearch launched only when the channel source returns a list.